The app's resource class now lives under the package com.fennora.loyaltyapp. The ActivityManualBinding view binding still looks up btnCart, btnSimpan and editTextTextPersonName through the old com.pertaminalubricants.loyaltyapp R class, so it no longer compiles. It must resolve these ids against the current application package.

Today ActivityManualBinding's bind method walks the views inside the labeled missingId block, setting id before each findViewById call and breaking out at the first null so that the missing id can be reported. Three of these lookups name the R class by its full path under com.pertaminalubricants.loyaltyapp: btnCart, btnSimpan and editTextTextPersonName. Now that the package is com.fennora.loyaltyapp, that path is probably not generated any more, and those references fail.

I'll change only the package prefix on those three fully qualified references, leaving the order, the casts and the null checks as they are, so which id gets reported for a missing view does not change. Adding an import instead would differ from how the sibling bindings and HistoryPosDetailActivity are being updated, which also just rewrite the qualified prefix. Other files still need a search for leftover references to the old package. A test should bind the manual layout, check that all three views resolve, and check that a missing view is reported with its new-package id.